The minimap drawing code and the marker flags it reads are hard to follow because many names say the wrong thing. The flags class calls its blink switch "visible" and its two colours "cellX" and "cellY". The minimap stores the box's left and top edges in fields called clipW and clipH, which read like a width and a height. Several locals are named as if they held sizes or tiles when they hold minimap positions. Please rename these so each name says what the value is. Nothing about how the minimap looks or behaves should change.

MapFlags is built from an int array. Its constructor comment already says index 0 is enabled and index 1 is blinking. Even so, index 1 goes into a field called visible, and indices 2 and 3 go into cellX and cellY. In the minimap's sprite loop, a true visible flag makes the marker alternate between cellX and cellY: it uses cellX while GameThread.frameCounter % 8 is above 4 and cellY otherwise. A false flag draws cellX steadily. Both values go straight into canvas.setColor, so they are colours, not cells or coordinates. The flag means "blink", not "show". I am renaming them to blinking, color and blinkColor, and the constructor parameter from coords to values. That way a reader no longer has to trace the draw code to learn what each one means.

In MiniMap, clipW and clipH hold originX and originY as they were before the two 1 px shifts. getOriginX and getOriginY return them. The kind 8 edge logic uses clipW as the left edge and clipW + innerWidth as the right edge. They are a position of the box, not a width or height, so boxX and boxY fit. The existing comment that works an example through viewData[12] and miniW also mentions clipW, so I'll update it to the new name. Otherwise it would point at a field that no longer exists.

The locals have the same problem. playerTileW and playerTileH are player.getWidth() >> 3 and getHeight() >> 3. The comment beside them says world pixels become minimap pixels at 1/8 scale, so they are the player's minimap position, and playerMiniX and playerMiniY say that. hmx and hmy are the marker's drawing position on the minimap, so they become markerX and markerY. spr becomes sprite. Using getWidth and getHeight as a position is itself unclear, but that belongs to the sprite classes and I'm not touching it here.

I'm deliberately keeping every expression intact apart from the identifier. That covers the three scale branches with their >> 3 and >> 4 shifts and the shared minus 2. It also covers the edge clamping, where edgeY starts at 0 and only becomes innerHeight past the bottom. The slope code scales by 100, forces a zero slope to 1, and tries the edges in the order left, right, top, bottom. The static lastX and lastY still carry over between frames. I could fix or restructure some of this while I'm here, but mixing behaviour changes into a rename would make both harder to review.

The MapFlags fields are public, so the constructor and MiniMap are probably not their only users. Whatever builds MapFlags or reads visible, cellX or cellY elsewhere has to be found and switched over. A missed reference will fail to compile, which at least makes it easy to catch. The same search is needed for clipW and clipH, although those are private, so only this class should reference them. getOriginX and getOriginY keep their names, so their callers need no changes.

Since this should be behaviour-neutral, a test should pin down the observable output. A MapFlags built from a given array should report enabled and blinking as true only for 1, and should copy indices 2 and 3 into the two colours unchanged. A blinking marker should fill its 4×4 rectangle with the main colour on frames where frameCounter % 8 is 5, 6 or 7, and with the blink colour on 0 to 4. getOriginX should still return the value from before the 1 px shifts. A kind 8 sprite level with the reference point but left of the box should still get its marker at the box's left edge.